When a push message arrives, the notification appears but tapping it does nothing. It only clears itself, and the app never opens on the promoted content. Tapping should open the target screen with the push extras, so users can reach what the push advertises.

In the receiver, I build mIntent with the promoteValue and isPushInfo extras and call PendingIntent.getActivity with it. The PendingIntent it returns is thrown away, and the Notification handed to notificationManager.notify(2, ...) never has a contentIntent. The system therefore has nothing to launch on a tap. Because FLAG_AUTO_CANCEL is set, the tap just dismisses the notification. The fix is to keep the returned PendingIntent in a local variable and assign it to notification.contentIntent before calling notify.

I'm keeping the existing request code 2 and the raw flag value 2, whose meaning I'd still want to confirm against the PendingIntent constants. A repeated push with new extras should update what the tap delivers and not reuse stale extras. A test should post a push, tap the notification, and check that the target activity starts with isPushInfo set to "1" and the expected promoteValue. It should also check that the notification is then cleared.